Every place that needs a Retrofit API proxy, such as deleting a custom emotion, currently reaches through WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(...). That long chain repeats across the messaging and contact code and ties each caller to WindClient. The wanted outcome is for callers to obtain API services through one shared, short accessor instead.

Right now DeleteEmotionCallback.onConfirm walks the whole WindClient singleton chain to create a MessageApi before calling deleteCustomEmotion. The same chain shows up in the sync looper, the message read mapper, the emotion fragment, the menu callback, the view model withdraw paths, the batch sender and ContactRepository. The project already has a static helper, g_2.c(Class), that callers such as SyncLooper and ContactRepository are moving to for these proxies. Its name is unclear, but routing through it gives a single place that decides how the Retrofit instance is reached. So I swap the chain for g_2.c(MessageApi.class) and drop the WindClient import here, since nothing else in this file uses it.

The rest of the pipeline stays as it is: deleteCustomEmotion, the HttpResultTransformer, the CustomEmotionDeleter flatMap, ignoreElements and the io/main scheduler wiring. I still need to check whether g_2.c builds a new proxy on every call or caches one. Either way, a test should check that confirming a delete still calls deleteCustomEmotion with the emotion's id and still removes the local entry.